The banner and native ad continuation classes depend on a custom coroutine layer in the `coroutines`/`coroutineimpl` packages, not on the standard Kotlin coroutine runtime. They also resume by calling static helpers with a null activity. Our ad handlers need to run on the real Kotlin coroutine machinery, and a suspended ad load should resume with the saved activity passed in directly.

At the moment `LBannerAdsContinuation` extends `SuspendContinuation` and carries the `DebugInfo` annotation from `coroutineimpl`. It takes `Continuation` from the homegrown `coroutines` package. When it resumes, it stores the result and sets the high bit of `state` to mark a call from invokeSuspend. It then calls the static `BannerAdsHandler.loadLBanner(this.handler, null, this)`, relying on the callee to read the activity back from the saved field. The sibling continuations for `showBannerAds` and `showNativeAds` follow the same pattern, so I am moving all three together.

The most direct fix is to switch to `kotlin.coroutines.Continuation`, `ContinuationImpl` and `DebugMetadata`, keeping the class, method, file and line metadata the same. On resume I will call `this.handler.loadLBanner(this.activity, this)` as an instance method, passing the saved activity. That matches how the Kotlin method is declared. I could keep the null-argument static form, but it hides where the activity comes from and probably depends on the callee ignoring its parameter. `BannerAdsHandler.loadLBanner` and the other callees still need a look to confirm they accept this signature. A test should suspend `showLBannerAds` and resume it, then check that the same activity reaches `loadLBanner` and that the `Integer.MIN_VALUE` flag is set on `state`.